When I open a persona chat from the chat room list, the persona is supposed to introduce itself to the backend, but if the WebSocket isn't connected yet when the chat screen starts, that introduction never reaches the backend. The persona prompt should go out once the socket connects, even if the chat opened first. Otherwise the AI answers without knowing who it is meant to be.

Opening a persona from `ChatRoomActivity` starts `AIActivity`. That activity registers a receiver and binds to `JWebSocketClientService`, and the bind is what creates the service, which only then connects. So the activity is up before the socket is open. The intro prompt is probably sent at a point where the socket isn't ready, and nothing resends it afterwards. In the service's callback, the branch I'm working in broadcasts a `message` extra to the package when it has one, and does nothing otherwise. The chat therefore gets no signal that the connection has come up. Retrying on a timer in the activity would be fragile. I'd rather have the service send a package-scoped broadcast with action `com.talrator.open` in that empty branch. The persona chat can then send its introduction when that broadcast arrives. `AIActivity`'s receiver probably needs to handle the new action alongside the message one and send the persona prompt from there. It should still handle the case where the socket is already open.

The test has to reproduce the real ordering rather than a connected-first setup. It builds the chat room, clicks the second item in `rv_list_3`, and takes the started intent. It binds a `ServiceController` for `JWebSocketClientService` and creates `AIActivity` with that intent. Only then does it create the service, and after that it starts and resumes the activity. It should pin down that `BackendServer.store().prompts()` ends up containing "你是可爱萝莉".